The Aadhaar-pay landing is covered for a merchant whose Aadhaar is already validated, for a retailer the bank names no merchant (7866), and for printing a receipt. Nothing covers the remaining case: a merchant whose Aadhaar is not validated. That merchant should log in with their Aadhaar number, the OTP the bank sends and a fingerprint, and the bank's answer to the fingerprint should open the Aadhaar-pay menu with no way back into the login. This path needs a test that drives it end to end, so that a break anywhere along it shows up.

The landing test class opens the Aadhaar-pay landing against an ApbServer stub and checks where it goes. Today it checks the validated merchant reaching FragmentAadhaarPayMenu, the 7866 answer leading to the fragment tagged "Merchant Onboard", and the receipt printing. The class comment lists those cases and nothing more. The login screen, FragmentMerchantAuthentication, is the one branch the landing can take that no test walks through.

To reach it, the stub must answer the landing's merchant check with data where both isValidated and aadhaarValidateFlag are false. I make that the default reply, so any path not matched by name gets it with meta status 0 and code "000". fetchMerchant.action answers code 0 with a currentBal of "150.00". generateOtpAadharPay.action answers code 0 with verificationToken "v-11", and verifyOtpAadharPay.action answers code 0. The fingerprint call to aadhaarPayApi/validateAadhaar falls through to the default and gets a success meta. A single lambda that routes on the path ending keeps the setup in one expression, like the other tests in the class.

The login screen uses one button, btn_otp, for both steps. The first click, with an Aadhaar number in text_input_layout_aadhaar_no, asks for the OTP. Once the OTP is sent, the button's text turns into the ap_proceed_btn string, so I wait on that text rather than on a fixed delay. The second click, with the OTP in text_input_layout_otp, verifies it and should open FragmentFingerprintGeneric. The screen probably needs a location before it lets the retailer go on, so I set one with FragmentSweepInTest.locateInIndia first. I do not answer the scanner through RdDevice. I hand the fingerprint fragment a PID directly through sendData, reusing FragmentAuthNumberTest.PID, because this test is about the login flow and not about the scanner.

Each step moves through the fragment container. A small current() helper that finds the fragment in frag_container keeps the waits readable. The login fragment comes from the existing open(server) helper, and I assert its type first so a wrong landing fails with a clear message.

There are edge cases I am aware of but not covering here. A wrong OTP, a failed validateAadhaar answer, and a missing location each deserve their own test. The Aadhaar number I use is "234123412346", and it has to pass whatever format check the screen applies, which is worth confirming. "No Back" means the login should not be left under the menu to return to. The assertions I plan check only that the menu is the current fragment and that validateAadhaar was called, so whether the back stack really drops the login still needs a look and perhaps an assertion of its own. Production code may also need changes to make this flow land correctly. Those belong with this test, and I will confirm them while running it.

The test should pin down two things. After the fingerprint, the current fragment is FragmentAadhaarPayMenu. The recorded server paths include one ending in aadhaarPayApi/validateAadhaar, which proves the fingerprint actually went to the bank. I also extend the class comment with a sentence describing this case, so it stays an accurate list of what the class covers.